The chill-drinks timer coroutine no longer compiles against the Kotlin classes it uses. It reads `isRunning`, `chillDrinksData`, the drink size and temperature lists, and the selected indices as if they were plain Java fields. It uses `ResetAction.instance` rather than the object's singleton. It also calls `ColdStorageSection.getCooldownDuration`, which returns a `kotlin.time.Duration` that Java cannot call by name.

The coroutine should compile again and keep its current behaviour. Starting or resetting a chill-drinks timer should send the same commands as before, using the cooldown in whole seconds.

Today the coroutine reaches into `vm.getUiState()` and `vm.appliance` as if Kotlin properties were public fields. It uses `isRunning`, `chillDrinksData`, `drinkSizesList`, `selectedSizeTabIndex` and the rest directly. From Java these are only reachable through their generated getters, and the timer state's flag is exposed as `isDigital()`. `ResetAction` is a Kotlin object, so its singleton is `ResetAction.INSTANCE`, not `instance`.

The cooldown is the awkward part. `getCooldownDuration` returns a `Duration`, an inline class, so its JVM name is mangled and Java cannot call it as written. The follow-up `Duration.toLong(..., SECONDS)` and the unclear `Duration.r` for `reserved` have no clean Java equivalent either.

I could try calling the mangled name or unboxing the raw long by hand. That ties the Java code to the compiler's internal encoding of `Duration`. Instead I am adding a small Kotlin top-level function, exposed to Java as `ChillDrinksDurations.cooldownSeconds`. It calls `getCooldownDuration` and returns `inWholeSeconds`. That keeps the "truncate to whole seconds" rule the comment describes, and the Java side just narrows the long to int. `reserved` becomes a plain 0.

One edge case needs a look. If a size and temperature pair can yield an infinite or very large duration, `inWholeSeconds` saturates to the long's range. The int cast would then overflow, as the old conversion probably would have too. The selected indices still have to lie within their lists, or `get` throws; nothing here changes that.

A test should check a few things. A running state with an active digital timer picks `ResetAction.INSTANCE`. The start path passes the cooldown's whole seconds as the duration for a known size and temperature. The non-digital path still sends the size and temperature command.